The city search adapter still calls the old toast helper, ToastUtils.showToast, for the "city already exists" message. The library helpers now go through ToastUtil with a single show entry point. This adapter should use it too, so the toast still shows when someone taps an already-added city.

When a tapped row's city is already added, CitySearchAdapter shows R.string.city_elready_exists through ToastUtils.showToast. The widget style page now uses ToastUtil.show for both resource ids and plain strings, and the air quality screen now imports ToastUtil. This adapter is probably one of the last places on the old ToastUtils name. Moving it over keeps the file in line with the shared helper and probably keeps it compiling if the old class goes away. I only need to swap the import and the one call. The behaviour stays the same: the bounds check on position, the isAdded branch and the message id do not change.

I'm not changing anything else. The existing comment notes that the added flag only updates on the next setCities, and that stays as it is. I still need to grep for any leftover ToastUtils references in other files. A test should check that tapping an added city shows the already-exists toast and does not add the city again.